There are no tests covering login from the app's start. Tests are needed that refuse an empty account or password, show the server's message for a wrong password, and for each role (teacher, parent, student) reach the main screen with the right session saved. Without this, regressions in sign-in go unnoticed.

Today the only code that fills in the login screen sits inline in AppStart. It sets the userText and passwordText fields, then clicks the button labelled 登录. A new login test needs the same steps several times: once for each refusal case and once per role. Copying those three lines again would spread the field ids and the button label across files. So I am moving them into Screens as typeLogin(activity, account, password), and AppStart will call it with the password from the system property. On top of that, a login(account) helper builds SplashActivity, follows it to the login screen with next, types the account with the fixed test password 123456, and casts the next screen to MainTabHostActivity. Screens needs imports for EditText and R.

typeLogin only types and taps. It does not wait for anything. The caller decides whether to idle until a toast appears or the activity finishes, because refusals and successes end differently.

The test should pin down three things. An empty account gives the login_username_null toast, and an empty password gives login_password_null. A wrong password shows the server's "密码错误" and the screen stays open. For each role, the test should check the session's account key and role, the saved login name and password, the RongIM connection, the registered IMEI, and that JPushService has started.